The attribute-store API has several names for the same two operations. Depending on the class, storing a value for a numeric key is called setAttr or setProperty. Reading the locally stored value, without falling back to defaults, is called getAttr or getLocal. Readers and handlers such as the RTF control handler, the table SPRM reader and the DOC modifier reader each use a different spelling, so it is hard to tell which calls resolve defaults and which do not. I want one consistent vocabulary for writing a value and for reading the raw value, used by every caller, with no change in behaviour.

RtfControlHandler writes everything through getOutput(), and it does so with setAttr. That covers the font-size defaults of 24 under keys 190 and 350 in resetDefaults, the font-name keys chosen by font kind, and the long run of control words mapped to keys from 10 up to 780. The one read is in the underline/shading path, which calls getAttr(140) and passes the result to RtfValueTables.getUnderlineValue. Other readers use different spellings for the same store operations. DocModifierReader uses setProperty and TextStyle uses getLocal, so the store exposes synonyms, and each caller picks whichever one its author reached for.

The problem is naming, not behaviour. "Attr" and "Property" both mean "store under this key". "Attr" and "Local" both mean "what is stored here, without looking at defaults". Meanwhile the default-resolving read in TextStyle is called resolve, which sits awkwardly beside them. I settle on setValue for writes, getRawValue for the unresolved read and getValueOrDefault for the resolving read. With those names, the difference that actually matters (raw versus resolved) is visible at every call site.

I could keep the old names as thin delegates so callers migrate gradually. The code already shows what that leads to, though: parallel spellings that never converge. So I rename the callers outright. The one place I have to be careful is getAttr(140). getUnderlineValue computes its result from the current value of 140, and that value must be the raw stored one. If I mapped this call to getValueOrDefault, a missing local value would turn into a default and could change which underline value is written back. So it becomes getRawValue, matching how getLocal becomes getRawValue in TextStyle.

removeAttr, used here for keys 12 and 14 in the revision-run handling, and hasAttr, used in TableSprmReader, keep their names for now. I won't touch them in this pass. Their naming is worth a look later so the vocabulary ends up fully uniform. The rename also has to reach every other caller in the same pass. That includes TableSprmReader's setAttr calls for 5100, 4290 and the border-spacing keys, DocModifierReader's setProperty calls, and TextStyle's getLocal, resolve, getState and getStored uses. TextStyle also now reads getRevision where it used getParent. Other files probably need the same treatment, and I'll search the project for the remaining old names before building.

Nothing in the key choices moves. The RTL/LTR selection between 350 and 190, 250 and 60, and 260 and 70 stays the same. So do the special 1024 language case that sets 440, the negation for the case-46 value under key 200, and the toEighths conversion for \expnd. Every one of these is only a rename of the call wrapping the same arguments.

A test should pin the output, not the names. I would parse RTF that exercises the font-kind branches, the size and bold/italic direction switch, the language 1024 case and an underline toggle applied over an existing underline value. Then I check that the resulting attribute maps hold the same keys and values as before. The underline case matters most, because it confirms the raw read of 140 is still unresolved. A similar round-trip on a DOC with table revisions would cover the other readers.